Removing a source through the web API's remove endpoint takes it out of the sources list, but its saved URL, its cache file and its entry in the menu's source switcher stay behind. It should be removed completely, just as the menu's Delete does.

For type 0, SourceUpdateTask currently drops the source from the list, sets sources.removed to the index and the version, and bumps the version. That updates the sources list only. The menu's Delete works differently: it goes through the AppEventReceiver type 0 path, which clears the source's URL preference and its switcher entry. So a web removal leaves a stale "cache_<id>" file in filesDir and a switcher row that still points at a dead source.

I don't want to duplicate that cleanup here. I'll delete the cache file directly and send the same broadcast the receiver already handles, scoped to our package. It carries the id in "deleted_cache_files" and passes the current "active_source" from prefs, so the active source stays the same. A test should remove a source over the API, then check that url_phone is gone, cache_phone no longer exists, the switcher has no "phone" entry, and the remaining channels still show.